Once the live room date picker dialog is dismissed, the class keeps holding the closed fragment in its static `dialog` field. That leaks the fragment, and its views with it, for as long as the process lives. A dismissed picker should no longer be retained after it closes.

The class `HnLiveRoomSetDatePickDialog` has a static field named `dialog` that probably caches the current instance, likely set by a factory or getInstance-style method. Nothing currently clears it when the fragment goes away. The closed fragment, its view hierarchy and whatever context it touched therefore stay reachable from a static root. The natural hook is `onDismiss(DialogInterface)` on the AppCompatDialogFragment. I override it, call super first so the fragment's normal dismissal still runs, and then null out the static field.

I only clear the field when it still points to `this`. If a newer picker instance has already been stored, for example after a quick reopen, dismissing the old one must not wipe the reference to the live one. The `DialogInterface` import has to be added. A test should dismiss the picker and confirm the static field is null. It should also confirm that dismissing a stale instance leaves a newer stored instance in place.